PreferenceSetDialog still points at utility and service classes that the project no longer uses in those forms. It imports DimenUtils, the in-house com.tormedex.event.EventBus, and AppSdkFacade and ThreadPool from their old packages. It also calls reportEvent and dp2px. Other screens across the codebase are moving to a shared set of helpers, so this dialog will probably stop compiling, or will drift from the others, if it is left alone. The dialog should behave exactly as it does now: the same click reporting, the same sticky shelf message and the same grid spacing. Only its dependencies should change, to the current ones.

The dialog imports its dependencies from old locations. DimenUtils comes from com.dz.lib.utils, EventBus from com.tormedex.event, AppSdkFacade from app.analytics and ThreadPool from app.task. When the add-to-shelf action runs, it builds an extMap holding the joined bookIds and reports it through AppSdkFacade.getInstance().reportEvent. It then sets the shelf-select preference, posts a sticky EventMessage with 410022 and "MainShelfFragment", and dismisses. The grid uses a SelfAdapterGridLayoutManager with 3 spans, plus a GridSpacingDecoration of 3, 24 dp and 19 dp, converted with DimenUtils.dp2px. Sibling views such as OrderQuickPayMoneyView and RechargeAwardGridView are being moved to DimensionUtils.dip2px and app.common.AppSdkFacade.logClick, and SearchPresenter is moving to org.greenrobot.eventbus.EventBus and executor.ThreadPool. This dialog needs to follow the same set.

The work is mostly a mechanical swap. Each import goes to its new location, reportEvent becomes logClick with the same five arguments, and dp2px becomes DimensionUtils.dip2px with the same 24 and 19. I am keeping the event names, the "-1" source, the extMap contents and the trailing empty string unchanged, so the analytics data stays the same. I could keep a small adapter that forwards the old names to the new ones, but the other files call the new APIs directly. A second path would only leave two ways to do the same thing. One open point is the sticky post through greenrobot's EventBus. It only reaches MainShelfFragment if that fragment registers with greenrobot and receives sticky events. I still need to check that the subscriber side moves in step and that EventMessage still fits how it is dispatched.

ThreadPool and the app.common imports need to resolve to the new classes, so I will confirm that the calls in the unseen parts of the file match the new signatures. A test should check three things. Confirming the selection should call logClick with "preference_dialog", "preference_add_shelf", "-1" and the bookIds map. The sticky 410022 message should arrive at a greenrobot subscriber. The grid decoration should still use 3 spans with 24 dp and 19 dp spacing.